The static initialization code opens RandomAccessFile handles that are not always closed. The disk-space probe on "test.tmp" leaks its handle if setLength throws, and the write check on "adtappmanager.txt" never closes at all. Leaked handles can keep files locked, so every handle needs releasing.

Right now the space check creates a RandomAccessFile on "test.tmp", calls setLength(200*MB), then close() and delete(). If setLength throws, which is the likely case when space is short, control drops into the empty catch and the finally block only deletes tempfile. The handle stays open, so on some platforms the delete can fail and the file lingers. The write check that opens "adtappmanager.txt" with "rw" throws the object away without closing it, so a handle leaks on every run where the open succeeds.

For the space check I'm declaring raf outside the try as null, assigning it inside, and closing it in finally before the delete, swallowing any IOException from close. On the normal path this closes the handle a second time, which I expect to be harmless since RandomAccessFile.close() should be a no-op once closed. I'm not using try-with-resources here to keep the existing structure. For the write check it's enough to call close() on the new object, because FileNotFoundException is still thrown by the constructor before close() runs. A test should confirm "test.tmp" is gone after both a successful and a failed probe.